In the privilege menu list, an item with no image URL shows whatever image the recycled row last displayed. It looks like another item's picture and misleads users. Items without an image should show the standard default placeholder instead.

Right now, when binding an item in FindPrivilegeMenuAdapter, I only touch ivGoodsConfig if getImage_url() is non-empty. GIFs go through a separate loader, and everything else goes through ImageLoader2.loadUrlWithPlaceholderId with placeholder id 0. With an empty or null URL nothing runs at all. The ImageView keeps the bitmap from the previous item bound to that holder, and the existing comment already admits this.

The simplest fix is an else branch that calls setImageResource with R.drawable.img_default_place_holder. That resets the view on every bind with an empty URL, so recycled holders can't leak old images. I'd rather not route empty URLs through the loader, because its handling of an empty string probably needs a look. A stale load from the holder's previous item could in principle still finish later, and whether the loader cancels that probably needs checking. I'll update the comment to match. A test should bind an item that has a URL and then rebind the same holder with an empty-URL item, and check that the placeholder is shown.